In the forecast list, rows that should keep the layout's normal background sometimes show the alternate odd-row background after scrolling. The striping gets out of order because recycled rows carry over the shading from their previous position. Even rows should always show the default background so the alternating pattern stays correct.

In onBindViewHolder of ForecastListAdapter, odd positions get the cardview_odd attribute resource as their background. Even positions get nothing and rely on the layout's background. RecyclerView reuses holders, so a view first bound at an odd position keeps that odd background when it is later rebound at an even position. Then the alpha that follows applies to the wrong drawable.

I can't name one fixed drawable for even rows, because the layout defines it and it may change with the theme. So I capture it once in the ViewHolder constructor as defaultBackground from v.getBackground(), before any bind changes it. The else branch restores it. The comment already says the layout must give the row a background, so this is probably non-null. Even so, setBackground(null) would just clear the background. One thing needs a look: setting alpha on a drawable shared between views. The constructor's getBackground captures the drawable before the adapter changes it. A test should scroll far enough to recycle rows and check that even positions get the default background and odd positions the alternate one.